On the bank info screen, the list of guidance points should show each point exactly once, including after the phone is rotated and the screen is rebuilt. Rotation is an ordinary thing users do, and duplicated rows there would look broken. The wallet tests check the list only on a fresh launch. I want a test that locks in correct behaviour across recreation.

The existing test for the bank info screen launches BankInfoActivity, waits until rvBankInfo's adapter reports 3 items, and checks the text of the second row. Nothing tests what happens when the activity is destroyed and rebuilt. That is exactly where a list gets filled twice. For example, the adapter may be populated in onCreate while restored state or a retained source also appends items, and then the count grows past 3. Only this test file changes, so the goal is to pin the behaviour, not to change the screen.

The plan is to sign in, launch the screen, and wait for 3 items as before. Then I call recreate() on it and let things settle with AppRun.settle. I fetch the new instance through CurrentActivityProvider.INSTANCE.getCurrentActivity() rather than reusing the old reference, because the old binding would still report the stale count. I assert with assertNotSame that a new activity really came up. Without that check, the test could pass by looking at the original screen and prove nothing. Last, I assert that the recreated screen's adapter count is still exactly 3. Checking the count is enough, since duplication shows up as a higher number. The settle time is a guess at how long recreation takes and may need tuning.